The main screen's setup code is hard to read and risky to edit. It looks up the same pager and tab bar again and again under throwaway names like vpMain2, tLMain3 and textView4. It uses raw numbers where Android has named constants: 0 for private preferences, visibility and toast length, and 4 for the back key. The view lookup helper has an unclear name. It keeps a needless cast and an unused local. I want this code, and the sibling activities that share the same style, to read plainly, with no change in behaviour for users.

Today onCreate in MainActivity calls _$_findCachedViewById for vpMain four times and for tLMain many times. It stores each result in a new local: vpMain2, vpMain3, tLMain2, tLMain3. Some of those locals are even reassigned. Each of the three tab-building blocks inflates layout_tab_has_icon, sets a background drawable on tvTab, and adds a new tab. Each block fetches the tab bar twice: once to call newTab and once to call addTab. The helper caches results by id, so every one of these calls returns the same instance. The repetition adds noise and nothing else. It also makes it hard to see that the tab views, the fragment list and the pager all work as one set of three.

Since the cached lookup always returns the same view, I can fetch the pager and the tab bar once and reuse those two references. That covers the adapter, setOffscreenPageLimit(2), the three tabs, the MainTabListener and the ViewPagerOnTabSelectedListener. I will give the inflated tab views and their text views names that say which tab they belong to. That makes the later tvTabMark lookup clearly hang off the downloaded tab's view. I am not folding the three tab blocks into a loop or a helper method. Each block differs only in its drawable, and the downloaded tab's view is still needed afterwards for the persisted mark. A plain sequence keeps that reference obvious.

The numeric literals get their platform names. getSharedPreferences gets MODE_PRIVATE, setVisibility gets View.VISIBLE, the toast gets Toast.LENGTH_SHORT, and onKeyDown compares against KeyEvent.KEYCODE_BACK. Its comment then no longer has to explain what 4 means. The (int) cast on R.layout.activity_main goes away. So does the NativeAdLoader.Companion local, which is never used: NativeAdLoader.load is called statically anyway. PermissionResultConsumer is built with a diamond. I plan to drop it, but whether that class is generic still needs a look, so the result compiles cleanly. In the event handler I will give the second pager local its own name, so the two switch cases no longer share numbered siblings.

The helper itself becomes findCachedViewById, and its parameter becomes id. It is public, so every caller has to follow. That includes the onEvent cases in this class. HistoryBookmarkActivity and MoreAppsActivity use the same pattern and get the same treatment. Other activities probably do too, so I need a project-wide search for the old name before I call this done. The cache's quirk stays as it is: a null result is stored, but the null check sends every later call back to findViewById. That is only a cost, never a wrong result.

Edge cases are about keeping behaviour the same. The register call on EventBus stays where it is, still paired with the unregister in onDestroy. The mark condition still reads the same key, show_download_mark in all_download_info, with a default of false. For event 10009, the mark still appears only when the current item is not 2 and the flag is not yet saved. The flag is still written even when tab 2 has no custom view. The back-press window stays at 2000 ms, and the first press still returns false.

A test should pin down what could slip during the rewrite. The pager should end up with three pages and an offscreen limit of 2. The tab bar should hold three tabs in browser, downloading, downloaded order. The downloaded tab's mark should be visible on launch only when the preference is true. Event 10005 should select page 1. Event 10009 should show the mark and set the preference only when off page 2. Back should show the toast on the first press and exit on a second press within the window.